The profile refresh in the profile view model no longer lines up with the reworked session, reporting and settings layers. Those layers have renamed how access roles, roles, user summaries, company configuration, enabled modules, company policy and the company country are stored, and how settings exposes its data. The view model needs to follow them so a profile sync still stores the same information under the same conditions as before. Otherwise the profile, permissions and company details that the rest of the app reads after login and refresh would be wrong or missing.

Right now the sync writes the user's access role through `session.setAccessRole(...getId())`, the role through `session.setRole(...getId())` and the summaries JSON through `setUserSummaries`. It saves company data through `reportService.saveCompanyConfiguration`, `saveModules` and `saveCompanyPolicy`, and the country through `setCompanyCountry`. It also zips `settings.fetchCompanyConfiguration()` with the preference and user fetches. All of these target the older API shape.

The fix is to move each call to its current counterpart without changing what gets stored. Access role and role move to `setAccessRoleUid` with `getAccessRoleUid()` and `setRoleKey` with `getRoleKey()`. Summaries go through `setSummaries`. Configuration goes through `updateCompanyConfiguration`, modules through `setEnabledModules` and policy through `setCompanyPolicy`. The country goes through `setCompanyCountryCode`, still fed from `getCountry()`. In the zip, the settings source becomes `observeUserProfile()`. I keep it in the same slot with the same `subscribeOn(io)` and `toObservable()`. The combiner casts that result's data to `CompanyConfiguration`, so I need to check that the new source still emits a response of that shape. I could keep old names as delegating aliases, but the other layers already expose the new names, and aliases would just leave two ways to do each thing.

The branching has to stay exactly as it is. A null access role clears the stored one, but a null role leaves the previous role alone. Company configuration is saved only when the response succeeds and its data is non-null. Modules, policy and company info are each saved only on their own success. The returned language logic stays untouched. One thing I should confirm is that `getAccessRoleUid()` and `getRoleKey()` carry the value that readers of the session expect. Until now `getId()` was stored, and a different identifier would quietly break role checks elsewhere.

Tests with mocked session and service should pin this down. A null access role must produce `setAccessRoleUid(null)`. A null role must never call `setRoleKey`. `setSummaries` must receive the Gson JSON of the summary list. `updateCompanyConfiguration` must be skipped when the data is null even if the response succeeded. Failed module, policy and company-info responses must leave nothing written. The country must land through `setCompanyCountryCode`.